The slot-restart dispatcher still carries a kind 3 branch that restarts ComposeHelpers.ColumnWithIcon, which probably no longer creates these lambdas. The class should handle only the slot composables it actually restarts, so its kinds and documentation match what callers really create.

Right now qc's invoke refreshes the changed flags and switches on f. Kind 3 casts a, b and c to vx6, rj0 and cl1 and calls ColumnWithIcon. Kinds 4 and 13 restart IconSlot and ContentSlot. This is part of a wider cleanup. TitleText's restart moves out of ga4 into ga4Copies, and AccountBanLambda drops its OptionSelector constructor and its case 1. ColumnWithIcon's restart probably also lives elsewhere now, or nothing constructs qc with kind 3 anymore. I still need to check that before deleting the branch. If a caller still passes 3, it would fall through the switch and its recomposition would silently stop.

So I delete the case and trim the class comment to list only kinds 4 and 13. I leave the other kinds as they are. I won't renumber them, because callers pass the kind values directly. I also need to check whether vx6 or rj0 imports become unused. A test should pin down that kinds 4 and 13 still restart IconSlot and ContentSlot with the same arguments and flags. It should also confirm that ColumnWithIcon still recomposes correctly through whatever path now restarts it.